In SettingsActivityTest, the helper that collects IntervalReceiver alarms also picks up the one-off alarm for the current moment that StartupReceiver may schedule. Assertions about the daily alarms can therefore see extra entries and fail or mislead. The helper should return only the recurring daily alarms.

Right now intervalAlarms() walks every alarm scheduled on the shadow AlarmManager and keeps each one whose PendingIntent's saved intent targets IntervalReceiver. That matches on the receiver class alone. StartupReceiver can also schedule an IntervalReceiver alarm for now, and that alarm passes the same test. Tests that count or inspect the daily schedule then see an extra alarm depending on whether startup ran. The thing that sets the daily alarms apart is their repeat interval, so I filter on getIntervalMs() equal to AlarmManager.INTERVAL_DAY.

Matching on the trigger time would be fragile, so the interval check is the cleaner line to draw. For the lookup by receiver class I use the existing Tracking.alarms(IntervalReceiver.class) rather than repeating the shadow-intent component matching here. I still need to check that it filters the same way the old loop did. A short doc comment will note that the alarm for now is left out on purpose. The tests that use intervalAlarms() should then get only daily alarms, whether or not StartupReceiver has fired.